Validating a group's external URIs has almost no test coverage. The only check is that the validate-external-URIs service answers 400 when the group has no external URIs, and it sits inside the general validation test. Nothing shows that the full path works: a group that comments on several web links, validated against a Schematron schema in the default template's URL folder, should accept the request (202), produce a stored validation report, and list every commented URL in it. I want a dedicated test for this flow so regressions in URL validation get caught.

The existing validation test triggers document and publication validations and then posts to the group's validate-external-ur-is.xml with the headings.sch schema, expecting 400 because the group has no external URIs. That only covers rejection. The actual work of gathering the URLs a group comments on, applying a schema and writing a report is never exercised. I'll remove that assertion from the general test and give external URIs their own test, so the setup stays local and the general test does not depend on URL state.

The new test needs a schema the service can find. I'll write a small Schematron file, links.sch, into WEB-INF/template/default/url/default under the test webapp. It has one rule on the root element that always reports "Checked", so every URL produces output. Before any comments exist, I'll post with schema links.xsd and expect 400. The group has no URLs at that point and the schema name does not match the file, so this is a general rejection check and I won't claim which condition triggers it. Next I'll create two comments through the admin member's create-comment.xml, each on a different URL in the group. Then I'll validate with links.sch and shared=true and expect 202.

Validation runs asynchronously, so the assertions must poll with Fixture.await. First I'll wait until the validations listing contains a report named url_links.xml. That name is probably derived from the "url" prefix plus the schema's base name, and the wait will confirm that. Then I'll poll GetValidationReport for that name until the body mentions both links.example/one and links.example/two. That proves every commented URL was included, not just the first. No production code should need to change. If the report name or the folder lookup turns out to differ, that is where I'd look first.